The lined editor tells its listener about styling changes, but plain typing, deleting or pasting probably goes unreported. Anything that depends on the text, such as the detail view, can then fall out of date. Every edit of the text should be reported as a change.

The editor already keeps an onChangedListener, now typed as the OnChangedListener interface with a single onChanged() method. The style paths call it explicitly: ClearClickListener does so before removing spans. Nothing appears to watch the text itself, though, so ordinary typing probably never reaches the listener. I want a private inner TextWatcher that calls onChanged() from afterTextChanged, with a null check. afterTextChanged runs once per edit, after the Editable has settled, and the listener takes no arguments, so the other two callbacks can stay empty.

I prefer a watcher to overriding TextView's onTextChanged. That override can be called during the superclass constructor, before this class's fields are set. The watcher still has to be registered with addTextChangedListener in each constructor; that needs a look. Programmatic setText will also report a change, which is probably acceptable. Span-only changes do not trigger a TextWatcher, so the explicit calls in the style paths must stay. A test should check two things: typing a character calls onChanged, and editing with no listener set does not crash.